The payment bottom sheet looks up its checkbox, member-agreement text and confirm button with plain `findViewById`. If any of these is missing from the layout, the code fails later with an unclear null error, or quietly goes on without the view. Lookups should fail at once and clearly when a required view is absent, in line with the other browser screens getting the same treatment.

In `BrowserViewClickListener` the payment branch inflates `bottom_sheet_payment`, sets it on the `BottomSheetDialog`, and then calls `view.findViewById` for `cbPayAgree`, `tvMemberAgreement` and `btnConfirmPay`. These ids come back as platform types, so a layout that lacks one of them only shows up later, when the spannable text, movement method or confirm listener touches the view and throws a generic NullPointerException far from the real cause. I want each lookup to throw straight away with an error that names the missing id. `ViewCompat.requireViewById(view, id)` throws straight away, though its message does not name the id, and works on older API levels where `View.requireViewById` doesn't exist. It also matches the direction taken in `BrowserFragment` and `BrowserDialogClickListener`, which move to `ViewCompat`/`ActivityCompat.requireViewById`.

The work is one import plus swapping the three lookups. The explicit type arguments (`CheckBox`, `TextView`, `View`) stay, so everything downstream compiles unchanged. When the layout is correct, behaviour stays the same. The only difference is that a missing id now throws `IllegalArgumentException` right at the lookup. A test should inflate the sheet and check that all three views resolve. It should also confirm that the agreement span and the confirm button still work.